Link preview messages in chat decide on their own whether to show an MMS subject line, so a subject can appear in a bubble even when the composer would not offer a subject field. The bubble should show the subject only under the composer's rule: MMS subjects are supported and the subject feature is switched on. The class also has to build again after shared helpers were renamed across the app: the log tag, the selection mask check, the link state map and listener list, the text listener, the preview check and the highlight helper.

Right now the link preview item takes the text, subject, URLs and history entry in its constructor. It registers a `LinkObjectsLoadedCallback` for a non-empty text and another for a non-empty subject. Nothing on the item says whether a subject line should be visible at all. So anything that binds the subject view has to work that out itself, or just shows whatever subject the message carries. The composer only offers a subject field when `ChatUtils.isSubjectSupported()` and `ServiceFeatures.isSubjectEnabled()` are both true, and the bubble should follow that same rule.

I'll add a public final `subjectEnabled` and set it in the constructor from exactly that pair of checks. I'm not computing it inside `bindView`, because a plain field is easy for a data binding expression or a subclass to read, and a final field documents that the decision belongs to the item. The cost is that the value is fixed when the item is built. If the feature flag changes while the chat is open, existing items keep the old value until they are recreated. That matches how the other final fields here behave, but it's worth knowing. I'm leaving the subject callback creation alone: it still depends only on the subject being non-empty. Link loading for a subject that ends up hidden is probably harmless, though I should check whether it is wasted work.

The rest of this file follows renames elsewhere in the tree. The base class now exposes the log tag as `tag`, so every `UiLog.error` call moves from `logTag` to `tag`. `ChatContextHolder` and `LinkObjectsLoadedCallback` are to read `holder.tag` and `preview.tag` as well, so they agree. Three more follow from the same renames:
- The mask decision for the balloon now comes from `shouldShowMask()` and not `isSelectionEnabled()`. It is passed to `MessageItem.applyBalloonMask` exactly as before.
- The text view's ellipsis listener is now `ChatContextHolder`. It implements `FontTextView.EllipsisListener` and takes the same three arguments as before.
- The title highlight calls `ChatHelper.formatMatchedText`, the same name `ChatListEntryBase` is to use for its non-name style.

Two renames touch `LinksManager2`. The per-entry state map is now `counts`, and the key is still built by `LinksManager2.buildKey(historyId, mmsPartId)`, so parts of one message still keep separate states. The `callbacks` list is now typed on the `LinkBatchListener` interface. `LinkObjectsLoadedCallback` implements that interface, so adding and removing our callbacks still works. The "add only once" check should still compare by identity, but I need to confirm that.

The tap-to-preview condition needs the most care. The old helper was `FileTransferHelper.isExcluded`, and its replacement is `canLoadPreview`. The comment says only non-excluded URIs qualify, and the call keeps its leading negation. Before I settle this, I need to check how `canLoadPreview` is defined and make sure the condition still means what the comment says. The other checks stay as they are: outgoing, exactly one URL, and a non-null part.

For tests, I want `subjectEnabled` to be true only when both checks are true, and false if either one is off. I also want a test that a message with a non-empty subject still registers its subject callback exactly once across repeated binds. The tap-to-preview condition should accept a single-URL outgoing message with an allowed URI and reject one with an excluded URI. Beyond that, everything else here only needs to compile against the renamed members.